On the shop evaluation screen, scrolling to the bottom and pulling up to load more does nothing, so users only ever see the first page of reviews. Loading more should fetch the next page and add it below the reviews already shown.

Right now the fragment turns off pull-to-refresh and registers an OnLoadMoreListener whose onLoadMore body is empty. The existing comment says nothing in the class changes pageNumber, so every request asks for page 1. The load-more gesture therefore triggers nothing useful, and the footer spinner is probably never finished either. The updated comment will say that the success handler appends results. I still need to confirm that handler really appends and does not replace the adapter data, or page two would wipe out page one.

The fix is to increment pageNumber, call the existing initData(), and call finishLoadMore on the refresh layout. I'm reusing initData rather than adding a separate fetch path. I call finishLoadMore right away instead of in the network callback, so the spinner can close before the data arrives. If the request fails, pageNumber stays advanced, which is worth a look. The empty-view retry button also calls initData with the current pageNumber. A test should check that two load-mores request pages 2 and 3 and that the list grows each time.